On the giving-tips screen, the doctor card can show internal identifiers instead of readable text: the doctor ID in the name slot and the department ID in the department slot. It should show the doctor's real name and the department name, whichever way the doctor was loaded.

Right now the header binds `tvDoctorName` to `getDoctorId()` and `tvDoctorDepart` to `getDepartmentId()`. That only looks right for the `DoctorDelivery` this activity builds itself. In that branch, `doctorName` is stuffed into `setDoctorId` so that the name slot happens to show a name. Any `DoctorDelivery` filled in elsewhere, probably from the server, keeps real IDs in those fields, so the card shows raw IDs. The cause is that the view reads the wrong getters. I'll bind the view to `getRealName()` and `getDepartmentName()`, the fields meant for display. The local builder then has to fill `setRealName(doctorName)` so its output doesn't go blank.

In that builder, the field that `tvDoctorDepart` now reads is set from `departmentId`, and `setDoctorId` gets `departmentName`. The locally built card therefore shows the same department text as before, but the mapping looks off. What `departmentId` and `departmentName` actually hold there, and whether the server path supplies `realName`, still needs a look. A test should check that both a fetched and a locally built doctor show the name and the department name, never IDs.